In TeamDetailViewModel, the method that builds the team detail card list keeps its local list in a variable called `events`. That name hides the class's `events` property, and the method's doc comment has to warn readers about it. The create-event handler also uses a vague local called `value`. I want clearer names so the code reads without caveats. Behaviour must stay exactly the same.

In loadTeamDetailItems, the local mutable list that collects the cards is named `events`, the same as the class property. The only thing that keeps it correct is the explicit `this.events` passed to toEventCardItems. That is fragile: if someone later drops the `this.`, the code would pass the list being built instead of the loaded events. The doc comment even explains the shadowing. I'll rename the local to `items` and cut that sentence from the comment. The `this.events` reference can stay as it is, since it is now just explicit rather than required. The card order stays the same: activity title, header only when team is set, shortcuts, events title, then empty placeholder or event cards. The result is still wrapped in Resource.success.

In the create-event path, the local named `value` is easy to confuse with LiveData's `.value`. I'll call it `loadedTeam`. Tracking still fires on every click, and navigation is still gated on a non-null id. Smart casting on the local still works. Nothing else references these locals. The existing tests on item order and on create-event navigation should pass unchanged, and should pin the order both with and without a team, and with and without the empty-events flag.